The pose detail screen and several neighbouring screens are not consistent about which helpers they use. Page statistics go through one analytics wrapper here and another, oddly named one elsewhere. Sharing a pose to WeChat goes through a separate set of share and dialog helpers from the ones the pose pager uses. I want every pose screen to report page start, page end, pause and resume through the Umeng analytics agent. I also want them all to share through the same WeChat share and dialog utilities, so the statistics land in one place and the sharing behaves the same from each screen.

Right now `PoseDetailActivity` reports analytics through `AnalyticsAgent`. `onPause` calls `onPageEnd(pageTitle)` and then `onPause(this)`, and `onResume` calls `onPageStart(pageTitle)` and then `onResume(this)`. Sharing goes through the `utils` package. `onOptionsItemSelected` checks that the pose and its id are non-null, then calls `ShareDialogHelper.showShareDialog` with the two WeChat items and a `ShareCallback`. `share(int target)` builds the URL from the pose id and uses "「瑜伽柠檬」- " plus the Chinese name as the title, or an empty title if there is no Chinese name. It then hands everything to `ShareHelper.shareWebPage` with `picView` and the unchanged target. The pose pager already shares through `DialogUtils` in the `util` package. `SearchPoseActivity` calls analytics through `b_2`, whose name is unclear. So there are two parallel helper families and more than one analytics entry point.

I am moving everything onto one set rather than keeping thin wrappers around both. The detail activity will use `MobclickAgent` directly. The dialog call becomes `DialogUtils.showItemsDialog` and the web-page share becomes `WxShareUtils.shareWebPage`, with the same arguments in the same order. I keep the call order the same: the page-end event comes before pause, and the page-start event comes before resume. I also keep the null guard and the empty-title fallback as they are, and update the doc comment so it names the new share utility. `PoseSearchResultActivity` and `SearchPoseActivity` get the same analytics swap. `PosePagerLayout` moves from `showListDialog` to `showItemsDialog`, and its click handling goes into a small listener that shares with `which + 1` as the type. `ShareCallback` probably also calls the old share helper, and that still needs a look. So do any remaining references to the `utils` helpers, which can probably be deleted once nothing uses them.

A test should pin down four things. The share URL is formed from `getId().get$oid()`. The title is empty when the Chinese name is null. The dialog opens only when both the pose and its id are non-null. Each screen's pause and resume emit the matching page-end/pause and page-start/resume calls with its own page title or name.